In the columns ("栏目") view, a navIcon section with five entries shows only the first four icons in its single row. The fifth item, for example "旅游", never appears, so users cannot reach its page. Sections of up to five items should show every item in that one row, and each cell should open its own detail page when tapped, the fifth included.

For navIcon sections, the ClassifyFragment layout code sends anything with five or fewer items to addIconRow and anything larger to the paged grid. addIconRow builds its cells with a loop fixed at 4, and the comment at the call site even admits it reads indexes 0 to 3 only. A five-item section therefore loses its last entry. A section with fewer than four entries probably fails when indexing past the end of the list. I'll make the loop run over sections.get(section).getShouyeitembeans().size() so the row gets one cell per item, and I'll update the comment to match. I'd rather do that than push five-item sections into the paged grid by lowering the threshold, because the fixed single row is the intended layout for small sets. In the grid adapter I'll also guard the image load: I'll read "image" into a local, call loadImage only when it is non-null, and stop calling toString on a possibly null value through bitmapUtils.display.

The test should route the category endpoint to the columns fixture with a fifth anchor added, labelled "旅游" and pointing at id=5, and set module 2 to the lanmu type. It then opens that module and waits for "旅游" to show up. It should assert that this cell shares a row container with "政务", which proves it is in the same fixed row and not on a separate page. It should also click the nearest clickable ancestor and check that WebActivity starts with a url beginning with the id=5 detail page. The test must restore the original route afterwards so the other tests still see the unchanged fixture.